On the friend list screen, three things go wrong. If a load-more request fails, the page counter stays advanced, so the next pull skips the failed page and those friends never show up. If one particular request fails, its onNG handler stays silent and the user gets no feedback at all. After a successful invitation, the days dialog is left open even though the screen hands its result back. Failed pages should be requested again on the next pull, every failure should show its reason, and the dialog should close once the invitation succeeds.

In loadMore, mPageIndex is pre-incremented inside the Friend.listFriend call, and its comment says the index stays advanced even when the request fails. The onNG path shows a toast and finishes the loading indicators but leaves mPageIndex alone. So after a network error, the next pull-up asks for the page after the one that failed, and that failed page is lost for good. The simplest fix is to decrement mPageIndex in onNG so that the next load-more repeats the same page. I'll also update the comment to say the index is rolled back. Moving the increment into onOK would also work, but it would change how the page number is passed, and that callback probably relies on the index already being advanced, so the rollback is the smaller and safer change. InviteListActivity has the same loadMore pattern and should get the same rollback.

Separately, one request's onNG handler around line 287 is empty. I'll make it show the reason as a toast, the same way the other failure handlers do.

The invitation flow opens a dialog that asks for the number of days and then calls inviteFriend(days). inviteFriend dismisses its waiting indicator on success but has no reference to the days dialog, so that dialog stays up. I'll pass the dialog into inviteFriend and dismiss it in onOK right after waiting. On failure the dialog stays open so the user can retry.

A test should fill a list past one page, make the second-page fetch fail (for example by pointing the server at a dead address), then bring the server back, pull up again, and check that the missing row appears.